Several calls pass raw integer literals where Android defines named constants. Examples are a LinearLayoutManager orientation of 0 and a Toast duration of 0, and comments are needed to explain them. Readers should be able to see the intent directly, with no behaviour change.

In EqualizerFragment, the layout manager for the band list is built with an orientation of 0. Its override of canScrollHorizontally returns scrollEnabled. The "saved" toast passes 0 as its duration. Both literals need comments to say what they mean, "horizontal" and "Toast.LENGTH_SHORT". If a comment drifts from the code, or someone misreads the literal, a reader can be misled. The fix is to use LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT, which make the comments unnecessary. I keep the part of the first comment that still says something the code doesn't: horizontal scrolling is refused while scrollEnabled is false.

The constants have the same values as the literals, so runtime behaviour doesn't change. The same Toast literal also appears in TaggedClickListener's duplicate-name and blank-name messages, so I update those too. Other files probably contain more of these and still need a look. There is nothing new for a test to check. The existing behaviour should still hold: the list is laid out horizontally, it won't scroll while scrollEnabled is false, and the toasts stay short.